The game over screen is out of step with the level clear screens. Its accuracy counter still reads the accuracy tracker the old way. Its enemies row adds remaining enemies to a general kill count instead of to special kills. Both stat rows should match what the level clear screens show.

In the game over screen, the stat update runs only on every third frame. Row 1 animates toward `(int) GameProgress.accuracy.getValue()`. Row 2 animates toward remaining enemies plus `GameProgress.getKillCount()`. The level clear screens are moving to `GameProgress.accuracy.getAccuracy()`. `LevelClearScreen2` also fills its matching row with `getRemainingEnemies()` plus `getSpecialKills()`. So the accuracy tracker's getter has probably been renamed, and this screen would stop building or report a different number. Its enemies row also disagrees with the clear screen, so the same run would show one total on failure and another on success.

I'll call `getAccuracy()` with the same int cast, which truncates as before. I'll switch the second term to `getSpecialKills()` so the sum matches `LevelClearScreen2`. Rows 0, 3, 4 and 5 stay as they are. Other callers of the old getter still need a look. A test should check that rows 1 and 2 end at the truncated accuracy and at remaining enemies plus special kills.